The pagination callables use RxJava under short, unclear names such as l0.i, l0.j0.e_2, .T(), .O() and .F(). This makes the loading flow hard to follow and risky to change. We want this code and the related loaders written against the readable RxJava 1 API, with prefetching, threading and the start notification working exactly as they do today.

Today, call() looks at paginator.dataSource.hasMoreData(). If it is false, it returns an already completed result. If it is true, it first fires a PrefetchStartAction on the main-thread scheduler as a separate, fire-and-forget completable. It then builds the page load: loadNextPage(loadArgs) is collected into a list, subscribed on Schedulers.io(), observed on the main thread, and passed to ContentPageLoader. The result is turned into a completable, and prefetchInBackground() is chained on termination. The code is correct, but every operator hides behind a one-letter method, so I map each one to its standard name. T becomes toList, O becomes subscribeOn, F becomes observeOn, m becomes doOnNext, S becomes toCompletable and p becomes doOnTerminate. l0.i.f(new r(...)) becomes Completable.fromAction, B becomes subscribeOn, x becomes subscribe, l0.i.c() becomes Completable.complete(), and l0.i0.b.a.a() becomes AndroidSchedulers.mainThread(). The class then implements rx.functions.Func0.

Two points need care. The first is the terminate hook: mapping it to doOnCompleted would change behaviour on error, so I keep a terminate-style operator. The second is that the start action must stay a separate subscription and not be folded into the returned chain. The same renaming applies to CatchupLoadCallable, CatchupPager, SplashTileLoader and RemoteLoggingConfigLoader, and callers of PagedLoader.load() probably need a look too. A test should check three things. When hasMoreData is false, the result completes without calling loadNextPage. When it is true, the start action runs, ContentPageLoader receives the list, and prefetchInBackground runs once the load terminates.